CircleExpertViewModel now exposes its LiveData pairs (the "my joined" circle list success/failure and the follow-circle success/failure) as Kotlin properties instead of Java-style getter methods. CircleDetailActivity still calls the old getters, so it no longer compiles against the view model. Update the activity so that it observes and passes the same LiveData objects as before. The circle header load and the join/leave button must behave exactly as they do now, and the project must build again.

CircleDetailActivity uses four LiveData objects from circleExpertViewModel. In initView it observes the "my joined" success and failure pair and the follow-circle success and failure pair. It then passes the same objects into circleExpertModuleManager: the first pair goes to getCircleListData, whose first item fills the header, and the follow pair goes to userFollowCircle when the user taps join or leave. Each one is reached through a getter call such as getCircleListMyJoinedSucLiveData() or getFollowCircleLiveDataFail(). Because the view model now declares these as Kotlin properties, those method names do not exist for Kotlin callers, and this file fails to compile.

The fix is to switch each access to property syntax, for example circleListMyJoinedSucLiveData and followCircleLiveDataFail. The odd "LiveDataFail" word order stays as it is, because the property carries that name. I won't add wrapper getters back to the view model just to keep the old call sites. That would leave two ways to reach the same object, and other callers are already moving to property access. CircleSelectOrMyJoinedListActivity needs the same switch in its success and fail callbacks, and CircleAllFragment already reads circleListTopAllSucLiveData as a property. CircleAllFragment also has related generic and listener changes that probably come from the same Kotlin typing.

What matters is identity. The object the activity observes has to be the very instance it hands to the module manager, or responses will never reach the observers. Property access returns the same stored LiveData, so that holds. A check should confirm two things. First, that loading a circle still fills the header from the first item. Second, that toggling follow still reaches followCircleSuc or followCircleFail.